The string helper class has grown overlapping, unclearly named methods: several names for null-safe equality, for contains checks, for stripping markup, and a quoting helper whose name hides that it produces CSV fields. Callers should use one clear name per operation, without changing any output.

This handler builds CSV text by hand. The header is a literal string. Each item row is the next id, the quoted name, the quoted sku and the raw quantity. The config section adds quoted "Config Name" and "Config Quantity" rows followed by ",,". Every quoted field outside the header goes through StringUtils.qquote. That name does not say it exists to make a value a valid CSV field, probably by wrapping it in double quotes and escaping embedded quotes. Because the helper class is being tidied to one clear name per operation, I am switching these calls to the CSV-specific name and leaving the row layout alone.

The quoting behavior itself has to stay exactly the same. That includes names containing commas or quotes, and item.getProperty("sku") returning null, which I still need to check against how qquote treated null. The other renamed callers across the app need the same treatment, and the old names should not linger.

A test should export an item with a comma and a quote in its name and a missing sku, and compare the output byte for byte with today's result.